Many activities define a method named getStatusBarHeight that has nothing to do with the status bar. In the aircon control screen it marks the screen idle and stops polling. The misleading name makes onPause hard to read, and it is easy to confuse with other methods of the same name. Each should be renamed for what it actually does.

In this activity, getStatusBarHeight sets isIdle to true and removes message 0 from idleHandler, so the idle handler stops re-arming. Its only caller here is onPause, which then hides the drawer and the temperature indicator and passes the state on to SessionState. The name says it measures something, which is false, and other activities reuse the same name for unrelated work: showing dialogs, disabling Wi-Fi networks, filling in presets. I'm renaming it to stopPolling, to match AirconSelfAnalysisActivity, whose method of the same shape only sets a paused flag.

The body stays exactly as it is. Only the declaration and the call in onPause change, so behaviour is unchanged. This file probably has other methods with the same misleading name, such as the one that re-arms pollHandler and is becoming schedulePoll. I have to check that no caller is left pointing at the old name. The build is the real test. A behaviour test could check that onPause still sets isIdle and leaves no message 0 queued on idleHandler.